In the permit details screen, switching to a different permit option clears the start date and validity text, but the end date and duration from the previous option stay behind. The new option should start with no dates or duration carried over from the old one.

When the selection callback sees a choice that differs from the stored one, it replaces several relays on the view model and on the MParkingViewModel with fresh BehaviorRelays. A BehaviorRelay replays its last value and cannot be emptied, so replacing it is how stale state gets dropped. The reset list covers startDateSubject and validityText but not endDateSubject or durationSubject. That is why the old end date and duration leak into the new option. It also replaces `subject` and `cameraPermissionStatus`. Resetting the camera permission status on an option change is probably not intended, and what `subject` feeds still needs a look before I drop it from the list.

I will keep the same replace-the-relay pattern used right next to it and swap those two relays for endDateSubject and durationSubject. I need to confirm both are non-final fields on MParkingViewModel. I also need to confirm that whatever observes them re-subscribes after the swap, as it must already do for startDateSubject.

A test should do the following:
- Pick an option and set the dates.
- Switch to another option, then check that the end date and duration are empty.
- Re-pick the same option and check that nothing resets.
- Check that the camera permission status survives the switch.